The recent-searches list drops an unrelated entry when it is full and the user repeats a search it already holds. It should only move the repeated term to the front. A term differing only in surrounding spaces should also count as the same search.

In FixedSizeQueue.add, the capacity check runs first. Once size reaches sizeLimit, it removes the tail with removeAt(size - 1) and only then looks for a matching entry, per contains, to move to the front. So a repeated search in a full list costs an innocent tail entry and leaves the list one short. I make the eviction depend on the element not already being present, using contains. That way a repeat is a pure reorder and only a genuinely new term pushes the oldest out. Checking after the move would be messier, since the list would briefly sit past its limit.

The String branch that finds and removes a match compares with equals and ignoreCase only. So " budget" and "Budget" count as different and can both take slots. I trim both sides there. Whether contains uses the same comparison still needs a look, because the eviction guard relies on it. A test should fill the list, probably ten entries, then repeat an earlier term and check that an older entry like Budget is still listed.